The live chat list misbehaves in the chat fragment. Once the list is at its size cap, the oldest message is dropped from the data but the on-screen list falls out of step with it. New messages are not animated in as new rows. The app can also crash in two cases: when a delayed scroll fires after the chat view is gone, and when the card-exchange action runs before the host's user summary has loaded. All three should be handled cleanly.

When a message arrives, the handler either appends it or, once the list is at its limit, calls messages.remove(0) and then appends. Either way it then calls adapter.notifyItemChanged on the last index. The adapter never hears about the removal at position 0 or about the insertion, so its idea of the list no longer matches the data. Rows show stale content, there are no insert animations, and RecyclerView's consistency checks may fail. The fix is to report what actually happens: notifyItemRemoved(0) right after removing the head, and notifyItemInserted for the new tail. I keep the existing notifyDataSetChanged fallback when the list is empty. I prefer these targeted calls over always calling notifyDataSetChanged because they keep the scroll position and the animations.

The runnable posted through TaskRunner.postDelayed2 can run after the view is torn down, so it has to check that rcLiveChat is non-null before scrolling. In the card-exchange branch, userSummary or its userinfo may still be null, so I return early in that case instead of throwing. A test should feed more messages than the cap and check that the adapter's item count matches messages.size(), and that the newest message is shown last.